Month navigation in the calendar and Gantt views breaks at the ends of the year. Going back from January, or forward from December, does not move cleanly into the neighbouring year. In the normal (non-fiscal) calendar, January cannot be shown at all: the view treats it as "no month chosen" and jumps to the current month. Separately, the list-style view (type 3333) crashes when the model has no dates. Navigation should wrap correctly in both fiscal and regular modes, January should stay selectable, and an empty date list should leave the view empty instead of failing.

Right now the previous button decrements `selectedMonth` and wraps only when it reaches 0, setting it to 12. The next button increments with no wrap at all, so the month can run past the end of the year. Both `showCalendarView` and `showGanttView` reset month and year to "now" whenever `selectedYear == 0 || selectedMonth == 0` and the setup does not use a fixed calendar. They take the reset values from `Calendar.MONTH`, which is zero-based, so in regular mode January is 0. That makes January look unset, and it gets replaced by the current month whenever the view is built without a fixed calendar. Fiscal mode, going by the existing wrap to 12, probably counts months 1 to 12. So the month range really depends on `fiscalMode`.

I'll make both buttons wrap against bounds that depend on the mode: 1 to 12 when fiscal, 0 to 11 otherwise. Stepping past either end moves `selectedYear` by one. For the "unset" check I'll rely on `selectedYear == 0` alone, since 0 is a real month value and cannot mean unset. A year of 0 still triggers the reset unless the setup uses a fixed calendar. I considered adding a separate sentinel for the month, but the year already carries that meaning and it is simpler. One thing still needs a look: the reset writes a zero-based month even when fiscal mode is on. That is not changed here, and I should check whether fiscal mode fixes it up elsewhere.

In the 3333 case, `cal.get(0)` throws when `calendarModel.dates` is empty. I'll break out early so `startDateString` and `endDateString` keep their previous values. Callers such as `openDatePicker` and `onSaveInstanceState` may then see null or stale bounds, so that is worth checking too. Tests should cover several things. Back from January and forward from December should land on the right month and year in both modes. Selecting January in regular mode should stay on January after a rebuild. An empty date list should not crash.